Several test classes copy the same boilerplate. FacebookTest and GoogleTest each build their own small PNG avatar picture. FacebookTest and StartTest each read ShadowLog messages for the analytics tag in their own way. These copies can drift apart, and each new test has to redo the work. The shared test base should offer both pieces so every test gets the same picture and the same log reading.

Today AppTestBase has one log helper, engineCalls(), which collects the message text of every ShadowLog item under Engine.TAG. FacebookTest has a private analytics() method that does the same loop for AppEventsLogger.TAG. StartTest calls ShadowLog.getLogsForTag directly. Both FacebookTest's fake URLConnection and GoogleTest's login write a 4×4 ARGB_8888 bitmap compressed as PNG at quality 100. I'll generalise the engineCalls loop into a protected static logged(tag) method and keep engineCalls() as a one-line wrapper so existing callers don't change. I'll also add a picture() method that returns the PNG bytes, not a stream. A byte array works for both callers: FacebookTest wraps it in a ByteArrayInputStream, and GoogleTest writes it to its FileOutputStream.

The other test classes then need updating. FacebookTest drops analytics() and its Bitmap, ByteArrayOutputStream, ShadowLog, ArrayList and List imports. GoogleTest drops its Bitmap import. StartTest drops its ShadowLog import. The base class gains the Bitmap and ByteArrayOutputStream imports. No new test is needed. The existing assertions on event order and message text, and the empty-log check in StartTest, should keep passing with the same results.